The record page's permission check is still written against the old recorder model. That model used a boolean video flag, and PermissionUtil had separate video and photo checks. Both have been reworked. The check needs to ask for the right permissions for each capture mode and tell the model which mode is active, so switching between video and photo keeps working.

Right now checkPermission looks at the type string. For "record_mode_video" it calls PermissionUtil.checkVideoPermissions and then recorderModel.setVideoMode(true). For anything else it calls checkPhotoPermissions and setVideoMode(false). The recorder model is being reworked: it now extends BaseObservable, all its callbacks except tochangeQna have default bodies, and it keeps state such as captureMode as fields. Other call sites are being renamed too, for example isImageMode becoming isPhotoMode and setFlashlightOn becoming setFlashlight. So the boolean setter is going away in favour of a capture-mode string. The permission helpers are probably being renamed as well, to checkRecordPermissions and checkStorageAndCameraPermissions. I still need to confirm those names exist in PermissionUtil.

I'll pass the mode string straight through: "record_mode_video" for video and "record_mode_pic" otherwise. Storing a plain string matches what the type argument already carries. The else branch still covers any unknown type as photo, same as today. I need to check that isPhotoMode and the rest of the model read "record_mode_pic" consistently. A test should confirm that each type requests the right permission set and leaves captureMode set as expected.